Async result callbacks in the provider layer are written against the numbered interface `ResultCallback2` instead of the plain `ResultCallback` from the same `callback` package. This is inconsistent and misleading. The reading-history lookups, the file-map lookups and the favourite-titles chain should all take the standard callback type, and their behaviour should stay unchanged.

In `ReadingHistoryProvider`, `getReadIssueIds` takes a `ResultCallback2<Set<String>>` and reports the group key of every remote entry. `isRead` reloads that set each time through an anonymous `ResultCallback2`. The same interface runs through `ZaveFileProvider.getById`/`getAllAsMap` and the chained `ReadingHistoryCallback` and `ZaveFilesCallback` classes. The code probably uses these as single-method `onResult` callbacks. I still need to confirm that `ResultCallback` declares the same generic `onResult(T)` signature, so the swap is a pure type rename with no change in behaviour.

I change the import, the parameter types and the anonymous class in this file rather than add an adapter. Bridging the two interfaces would keep the numbered name alive. Because these method signatures are public, every caller has to move in the same step, including the chain classes and the file provider. The other callers still need a look. A test should pin down that `isRead` still answers true for an ID in the reloaded set and false otherwise, and that duplicate remote entries still collapse to one ID per issue.